SessionRepository is imported from different packages in different places, so the session code has no single home. The calendar notification alarm receiver also seems to ignore the serialized "schedule" extra and rely on the individual extras instead. Both should be consistent, and the receiver should use the schedule it was given.

The receiver reads the "schedule" extra with IntentCompat.getSerializableExtra, asking for Schedule.OfficialEvent, inside runCatching. A malformed value, like a missing one, falls through to the individual extras. If Schedule.OfficialEvent is Parcelable and the sender puts it as a parcelable, the serializable read probably returns nothing or throws. Either way the error is swallowed, and every alarm quietly rebuilds the schedule from the loose extras. I switch the read to getParcelableExtra with the same key and class, and I keep the runCatching fallback. Before that I need to check how the sender writes the extra and that OfficialEvent is Parcelable. A test should pin down three cases: an intent carrying a parcelable schedule returns that exact schedule, and a missing or wrong-typed extra still falls back to the individual extras.

The other part is moving SessionRepository to app.session. Today callers import it from app.account or from a bare session package. Every importer has to switch to app.session.SessionRepository, including this receiver. I still need to search for leftover app.account and session imports so nothing fails to compile or resolves to a stale class.